Section titles, headers and other on-screen labels are passed through a language-tag normalizer before being displayed. These are UI strings, mostly French, not language tags. That helper is the wrong tool for display text and misleads anyone reading the call sites. Labels should go through the app's translation lookup under a name that says so, so that the UI text flow reads clearly and consistently across screens.

In ConnectionSections, two composables send their `title` through `LanguageUtils.normalizeLanguageTag` before drawing it. One passes the result straight into `TextKt.text` with the secondary colour and size 20. The other stores it in a local named `normalizeLanguageTag` and hands it to `TciScreens.SectionHeader` together with the remembered `CurveLabelAction`. The same call appears around display strings in other screens too: the voice training screen, the settings actions, and the sensitivity and session-duration labels. So this is a project-wide naming problem, not a local bug. Every one of these callers is turning a user-facing string into localized text, and "normalize language tag" describes something else. I'm moving all callers to `LanguageUtils.translate`, with the same single string argument and the same return type.

I won't add a separate wrapper in ConnectionSections. The lookup is shared by many screens, so the name belongs on `LanguageUtils`. For ConnectionSections the edit is mechanical. The composer arguments, change flags (200064, 131026, the 54 passed to content), remember logic and emit order all stay the same. The header still comes before `content`. I'm also renaming the local to `translate` to match. Other files need the same substitution, plus the comment in SettingsActionFunction that names the helper. A test should pin that a known French title renders as the translated string in both the plain section and the header variant. It should also check that an unknown title is probably passed through unchanged.